When a download in the main activity fails partway, the progress dialog stays on screen forever and the user gets no feedback that anything went wrong. Separately, the background fetch of the user list leaves its HTTP client and response stream open. Failed downloads should close the dialog and tell the user the download failed, and the user-list request should release its connection and stream whether or not it succeeds.

In the download thread, the inner catch around the write loop only prints the stack trace. Nothing ever dismisses mProgressDialog on that path, so the UI hangs with a spinner. The failure happens on a worker thread, so I can't touch the dialog or show a toast directly. I'll post a Runnable through mHandler that dismisses the dialog if it's non-null and shows "下载失败" via JlkjToast with Toast.LENGTH_SHORT, whereas the success message is just printed with System.out.println. The existing finally that closes the IO streams stays as it is.

In the user-list thread, the DefaultHttpClient is created inside the try, so a finally block can't reach it. I'll hoist its creation above the try, then add a finally that calls client.getConnectionManager().shutdown(), so the connection is released after both the success path and the ClientProtocolException/IOException catches. I'll also close is2 right after Utils.convertStreamToString reads it. Closing at that point is simpler than threading the stream into the finally, though an exception inside convertStreamToString would still skip that close. The shutdown covers that case anyway. A test should force an IOException mid-download and check that the dialog is gone and the failure toast appears. It should also run the user-list fetch against a failing server and confirm the connection manager is shut down.